The editor's media tests check that a layer-tools replace swaps a photo layer's content. They never check that the replace, or the audio separation of a video, can be undone. Both are meant to count as a single history step. The play bar's undo should give the photo layer its old photo back, or take the separated audio layer out and restore the video's volume. The project that Home's list reopens after the editor exits should show the same undone state. Without that coverage, a broken undo for these media actions would go unnoticed.

Right now the replace test does everything inline. It takes the editor's view model, selects the photo layer by its guid, and waits until `currentLayer` matches. Then it long-clicks REPLACE on the layer tools bar, picks "blue" in the album, and waits until the layer's content differs from the original. That works as a forward check. Nothing exercises undo, and nothing checks what gets persisted and reopened from Home.

I want two new tests. The first replaces the photo, presses the play bar's back button (`play_operation_back`), and waits for the layer's content to equal the original again. It then reopens the project through `reopenFromHome` and asserts that the `PhotoContent` path matches the old one. The second opens `EditorWithVideo` and records the video's `audioInfo.volume`. It triggers SEPARATION_AUDIO, waits for an AUDIO layer to appear and the video's volume to reach 0, then undoes. After that it expects no AUDIO layer and the original volume, both in the live editor and in the reopened project.

The new replace-undo test needs exactly the same steps as the existing replace test, so I'll pull them into a private helper, `replaceWithABluePhoto(editor, photo)`. Both tests then call it, and the existing test shrinks to setup plus that call. The helper takes a `Layer2`, so I need imports for `Layer2`, `PhotoContent` and `VideoContent` from the timeline2 package. I'm keeping it as a plain helper rather than moving it into `editorWithAPickedPhoto`, because the fixture should stay about picking a photo, not about replacing one.

The tricky part is timing. The new content reaches the layer before the operation's record lands in the history. If I press undo as soon as the content changes, undo could hit the previous step, the photo pick, or do nothing at all. There's no visible signal for "history recorded" that I can wait on from here. So after each forward action I'll wait until one second of wall-clock time has passed, using `idleUntil` against `System.currentTimeMillis()`. It's a blunt settle delay, but `idleUntil` keeps the main looper going meanwhile, so the delay is bounded and stays inside the test. A better hook into the history stack would be nicer, but it would mean changing production code, and this change is tests only.

There are a couple of edge cases. After undo, the layer might briefly be missing while the timeline rebuilds, so I'll look it up with `firstOrNull` and a safe call instead of `first`. On reopen, I'll wait until the layer or the video exists before asserting, since the reopened editor loads asynchronously. For separation, checking only that the AUDIO layer is gone isn't enough, because half an undo could remove the layer and leave the video silent. That's why the separation test checks both parts, the layer set and the volume.

These tests should pin down three things. Each action is exactly one history step, so a single back press reverses all of it. The undo reaches persistence, so the reopened project matches the undone state rather than the last forward state. And for separation, the video's sound and the removal of the audio layer come back together.